In the fans list there are two bugs. After a failed load-more, the next attempt asks for the page after the one that failed, so that page is never loaded. Fans whose sex is neither "男" nor "女", or is missing, can also show a stale sex icon left over from a recycled row. Retrying should fetch the page that failed, and the icon should only appear when sex is known.

Right now `page` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` raises it before making the request. When that request fails, `getFunsListFails` only finishes the refresh and load-more states and shows a toast, so `page` stays raised. The next load-more raises it again and skips the page that failed. The fix is to lower `page` on failure, but only when it is above 1. A failed refresh leaves it at 1, and it must never drop to 0. I'm doing this in the failure callback and not by raising `page` only on success, because `onLoadMore` probably passes the raised value straight to the presenter. Rewriting that flow is more than I need.

In `convert`, the sex icon is only set for the two known values, and the comment even says other values leave `ivSex` as it was. With recycled views that means the icon shows whatever the previous item had. I'll add an else branch that clears the background with resource 0 and update the comment to match. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh keeps `page` at 1, and that a null or unknown sex leaves `ivSex` without a background.